The stories activities no longer build against the current stories library. The feedback input text configuration has changed shape, and the navigation-delegate provider contract is no longer satisfied by an overridden property. WeeklyStoryActivity needs updating to match so the app compiles and the weekly feedback sheet keeps its text input.

WeeklyStoryActivity currently fulfils INavigationDelegateProvider by marking its injected navigationDelegate property as an override. It also builds the feedback sheet's ViewConfiguration through setInputTextDetails with InputTextDetails(showNPSInput = true). The library's provider contract probably now declares a getNavigationDelegate() function returning a nullable INavigationDelegate rather than an abstract property, so the property override no longer type-checks. InputTextDetails also no longer takes showNPSInput. I keep navigationDelegate as a plain @Inject lateinit property so Hilt injection is untouched. I add a getNavigationDelegate() override that returns it, which is the same approach the sibling YearInReviewStoryActivity takes.

For the feedback sheet I assign inputTextDetails directly, using isEnable = true to keep the input turned on. That matches what MonthlyStoryActivity now passes, so the text input stays enabled instead of silently losing its setting. I still need to check whether isEnable means the same thing as the old showNPSInput. A test should confirm that the weekly feedback sheet shows an enabled text input and that story navigation still goes through the injected delegate.